The track SDK's default business and technical upload hosts come from a separate track upload URL setting. Until the global cloud config names hosts, both should instead default to the app's own server origin, the one configured as mall.server.url. Then events reach the store server without any extra setting.

Right now RemoteGlobalConfigManager answers getBizUploadHost and getTechUploadHost with the cloud-set host if there is one. Otherwise it falls back to TrackApi.uploadUrl, and to an empty string when that is null. That fallback ties the remote-config layer to a URL setting on TrackApi. TrackApi is moving to per-app-id record managers and an upload manager that reads its host from remote config. The tests no longer set track.upload.url or call setUploadUrl, and they expect uploads to land on the server's track paths, such as /track/<appId>. So the default must be the server origin from AppEnvironment.getServerOrigin(). I take it from there rather than keep a TrackApi property, so the import moves to AppEnvironment.

The cloud-set hosts still win when present. The empty-string fallback goes away, which probably assumes getServerOrigin never returns null; I still need to check that. Callers that referenced TrackApi.uploadUrl need checking too. A test should confirm that, with no cloud config, a flush posts to the server origin's track path, and that a host set through the global config overrides it.